The offline route cache no longer builds. Several classes it depends on have renamed their members. The service error type now exposes its code and HTTP status under new names. The spoken-length helper for instructions has a new name. The client reads its target coordinate system from a different place. Straight-step marking has moved to another utility class. Until this file uses the current names, the module fails to compile and offline rerouting cannot ship. The wanted outcome is that it compiles again with exactly the same retry, horizon, coordinate-mode and step-marking behaviour as before.

Right now the cache still calls the old members. The retry check reads apiCode and httpCode from ServiceException. The clear-ahead horizon calls GeoMath.phraseWeight. The graph-tile branch casts client.config.coordinateSystem. The classified route goes through GeoMath.markStraightSteps. Each of these has been renamed or moved elsewhere. The exception now carries errorCode and httpStatus. The coordinate target lives on client.coordinates.target. The phrase timing is GeoMath.spokenDuration, and straight-step marking is in cn.zalleno.mapsdk.internal.MapUtils. I use the fully qualified name there because another MapUtils class exists in the app packages, and an import could easily pick the wrong one.

The fix is a rename with no change in logic. The exception side now also has requiresCacheReset, which covers the same two dataset-version codes. I could call it, but it is probably defined on a nested type, and I would need to confirm it is the same type as this ServiceException. Its name also describes cache staleness, not retryability. So I keep the inline comparisons against errorCode. The rule stays the same. Code 2001 is always retryable. Code 2005 is retryable only when httpStatus is 500 or higher, or exactly 429. Both dataset-version codes are retryable, and an IOException in the cause chain also counts when no ServiceException is in it.

The horizon keeps its formula: the larger of 60 and (spoken duration + ahead + 0.7 + 30) times min(3, speed). I should check that spokenDuration returns the same units and values that phraseWeight did. The coordinate guard still throws the same IOException unless the target is WGS84. Tests should cover each retry case, including 2005 with 499, 500 and 429. They should also pin the horizon floor and the speed cap, the non-WGS84 rejection, and that straight steps are still marked.